The reactive calls in the local sticker packs fragment are hard to read and maintain. Deleting a pack, saving two swapped packs, and loading the pack list go through chains of one-letter methods on classes with unclear names. Nobody can tell at a glance which thread the work runs on or how the result is observed. These chains should read in the standard, named reactive-library style, with the behaviour kept exactly as it is, so the fragment can be reviewed and changed safely.

Today the fragment runs three database operations. They are `RealmRepository.deleteStickerPack`, `saveStickerPacks(from, to)` and `loadStickerPacks`. Each is chained through calls like `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and then `.c(callback)`, or a bare `.a()` in the swap handler. From the way the chains are built, these are probably subscribe-on-IO, observe-on-main-thread, and subscribe-with-callback. But the names say nothing, so every reader has to guess. The same pattern appears in the application class and in the link attachment views, so I am doing the same rewrite there.

I am replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and I am importing those schedulers. I keep `subscribeWith` rather than plain `subscribe`. That is because `addDisposable` needs the callback object back as the disposable. `CompletableCallback` and `SingleCallback` are probably disposable observer types, which is what makes this work, but I still want to check that. In the swap handler the result is not tracked and has no callback, so a bare `subscribe()` matches what is there now. I am not adding disposal tracking there, because that would change behaviour and is outside this cleanup.

Nothing else in the logic moves. The delete callback still dismisses the dialog on error, and packs still load only when `loaded` is false. A test should pin down a few things. Deleting a pack runs off the main thread and reports back on it. A swap persists just the two packs. A second call to the loader does not reload.